The compiled field definition for `invoices` in the invoices query declares its type as a single non-null invoice object, but the server returns a list of invoices. The declared type should match the schema, a non-null list of non-null invoices, so that the response is modeled correctly.

Right now `invoicesField` is built with `CompiledNotNullType(InvoiceObjectType.type)`. That describes `invoices` as one required invoice object. It sits next to `totalField` in the `invoiceListSelections` selection set, and both the name and the `total` sibling point to a list. So the compiled type disagrees with what the field actually carries. Anything that reads the compiled field type for normalization or cache keys probably treats the value as a single object, which would fail or misbehave as soon as an array comes back.

The fix is to wrap the object type as a non-null type, inside a list type, inside a non-null type, which mirrors `[Invoice!]!`. That means importing `CompiledListType`. I could make only the outer list required, but that depends on what the schema says about nullable elements, and I'm assuming the elements are non-null. That assumption still needs to be checked against the schema. The selections stay the same. A test should run this query against a response holding several invoices and an empty list, and confirm that every item is parsed and cached.